Our composable-lambda singletons are built through a local `ComposableLambda` constructor that takes the body first and the composition key last. The Compose runtime has its own implementation class with a different argument order. Keeping a parallel class means two ways to build the same thing, and keys or tracking flags can drift from what the runtime expects. Every place that wraps a lambda body (the icon registry, dialog and button singletons, popup and overlay content) should build it with the runtime's implementation. Each composition key, tracking flag and body must stay exactly as it is today.

Today every composable singleton in this registry is built with `new ComposableLambda(body, false, key)`. The body comes first, then a boolean, then an int that the header comment calls the composition key. There are thirty of these, `lambdaAlpha` through `lambdaDelta2`, all passing `false`. The comment stresses that each key has to stay paired with its lambda, and it notes that `lambdaNovember` wraps `ComposableNoOpLambda`, which emits nothing. The same constructor shape shows up across the package. It is used in static fields like `Defaults2.defaultStyle` and `IconComposables3.composableLambda`, in static initializer blocks in `BrightnessPermissionKt` and `FounderCongratsContent`, and in two runtime call sites. `OverlayEmitter` builds a fresh lambda over `EdgeZoneContent` on each emission, and `PopupKt` wraps a `ContentRecord` for `popupLayout.setContent`. Both of those pass `true`.

The need is to build these through the Compose runtime's own implementation in `androidx.compose.runtime.internal` rather than through our local constructor. That class takes the key first, then the tracking flag, then the block. So every call site needs its arguments reordered, not just a renamed class. The declared field types stay `ComposableLambda`. That means the runtime implementation probably has to be assignable to that type, and I should confirm how our `ComposableLambda` relates to it before relying on that.

I could keep a thin factory in our package that forwards to the runtime class, so call sites would not change. The comment in this file only asks that each key stay paired with its lambda, though. The key-to-lambda pairing is the thing that matters, and having the key sit visibly next to its body at each construction site is the clearest way to keep it honest. Adding another layer would just recreate the duplication I'm trying to remove. So I'll construct the runtime class directly everywhere and add the import in each file.

The reorder is where mistakes can happen. Swapping the int key and the body would fail to compile because their types differ. The boolean stays in the middle in both orders, though, so it cannot be misplaced by the swap, but I still have to carry each value through unchanged. The `true` at `OverlayEmitter` and `PopupKt` must stay `true`, and every static singleton must stay `false`. Negative keys like `-944449303` or `-2101264077` need their sign preserved. `lambdaRomeo` takes `ContentLambda4.instance` with a lowercase field name, unlike the others' `INSTANCE`, and I'll leave that reference exactly as is.

Beyond this registry and the files I've listed, I need to search the whole project for every remaining `new ComposableLambda(` and convert each one, since a leftover would keep the old path alive. After that I'll check whether the local `ComposableLambda` is still needed only as a type, or whether anything still calls its constructor. Other files may also depend on its argument order through helpers, which I'll verify.

A test should pin down, for a sample of singletons, that the key and tracking flag reaching the runtime are the same values as before. Good samples are `lambdaAlpha`, `lambdaDelta2` and `Defaults2.defaultStyle`. The test should also check that the overlay and popup content are still built as tracked. Invoking `lambdaNovember` should still emit nothing, and an icon lambda such as `IconComposables2.positionIconLambda` should still compose its content.